The custom JList model sends wrong removal notifications. Removing a string that isn't in the list fires a removal event at index -1. Clearing the list announces the removal before the items are actually gone. Listeners such as the JList then see a model that disagrees with the event. Notifications should only describe changes that really happened, and only after they happen.

Today `remove(String t)` looks up `testList.indexOf(t)` and always calls `remove` and then `fireIntervalRemoved(this, index, index)`. When the string is absent, the index is -1, so listeners get an interval event with negative bounds for a change that never happened. The fix is to return early when the index is below zero. I use the index I already have rather than checking with `contains` first, so the list is scanned twice rather than three times.

`clear()` has the opposite ordering problem. It fires `fireIntervalRemoved(this, 0, size-1)` while the items are still in `testList`, so a listener that calls `getSize` or `getElementAt` during the event sees the old contents. I will save the last index, clear the list, then fire, and update the comment to match. The empty case still fires nothing. Tests should check three things: removing a missing string fires no event, removing an existing one fires its correct index, and during the clear event the listener sees a size of zero with the interval 0 to the old size minus one.